Several comments in the clustering code still carry "(mended: …)" notes that describe what the code used to do wrong: the membership output overwriting the clustered slices or image, the Gaussian smoothing being applied from mode 4 upward, and the lower Y bound not being kept for the per-cluster plots. To someone reading the code now, these notes are history, not documentation, and they make it unclear what the code actually does. The comments should state plainly what the code does today, in the same wording as the matching code in the sibling clustering class, without changing any behaviour.

In the output section, the volume branch writes the clustered data and then, if `label` is set, writes the membership volume under `writeLbl + "_membership"`. The 2D branch writes the membership image next to the clustered one, replacing the last four characters of `writeLbl` with `_membership.tif`. In `plots`, `graphFunct` gets Gaussian smoothing only when `nGplot` is 4 or 5 or at least 8. Later, `extYmin[c]` is filled from `plotW.minvalY` alongside `extY[c]`. All of this is correct. The problem is only in the comments: each one ends with a "(mended: …)" clause describing a bug that is already gone. A reader is left wondering whether the fix is still pending, or whether a regression is being hinted at.

I am rewriting each of those comments to describe the present behaviour and dropping the backstory. The membership volume goes "into its own folder, beside the clustered slices". The 2D case becomes "membership image beside it". The smoothing note becomes "Gaussian curves for 4, 5, 8, 9 only". The `minvalY` line keeps just the assignment. I could have moved the history into a longer explanatory comment, but that only repeats what version control already records. I want the wording to match the parallel comments in the non-float clustering class, so the two stay easy to compare. That class also needs the same cleanup, and its mode documentation should list 6 and 7 as curves through the means, one plot per cluster, separately from 8 and 9.

No executable line changes here, so there are no edge cases to handle. The condition `nGplot>=8` also admits values above 9, but the comment's "8, 9" probably reflects the documented range of modes. Any test should protect the behaviour the comments now describe. With `-g`, a plot written to PNG should contain a visible amount of xPlot's first colour, red, so that the curves are really drawn. The membership output should keep landing beside the clustered output, not on top of it.